Composable bodies that take three arguments (a scaffold's content, a list item, a dropdown's menu, a filter callback) are typed through several separate home-grown interfaces such as Lambda3 and Receiver, and two-argument ones partly through TwoArgFunction. These types don't mix, so a value built under one name can't go where another is expected without a cast that can fail at runtime. I want every three-argument body and callback in the screens, including the results, scores, search, tournament, sessions and game pages, to share Kotlin's standard function types, so they can be passed between helpers without failing casts.

In this file, each page builds its scaffold body as a lambda of the form (padding, c, f) and types it as Lambda3, either by cast, as in resultsScreen where it goes straight into ScaffoldLayout.scaffold, or by assigning it to a local called content. Elsewhere the same three-argument shape is typed as Receiver. ScreenLambda implements Receiver, TournamentPages types its filter callback as Receiver, and TournamentRowLambda takes one. StateDropdown and the LazyColumn item bodies in BallListLambda and SearchResultsLambda use Lambda3. So one shape has at least two names. ScreenLambda.renderTournamentSections casts its owner field to Receiver, which fails with ClassCastException if a Lambda3 ends up there.

The fix I want is to drop the duplicates and use kotlin.jvm.functions.Function3 everywhere, and Function2 for two arguments. The code already leans on Kotlin's types: Function0 and Function1 are imported here, and AccountScreens implements Function4. Another option would be to fold Receiver into Lambda3 and keep one home-grown interface. But that keeps a private type that no Kotlin-facing API accepts, while Function3 is what the composable helpers most likely expect. PairFunctionWrapper already implements a Function2 besides TwoArgFunction, so dropping TwoArgFunction there follows the same logic. Its doc comment calls that interface unnamed.Function2, so I need to check which Function2 each import resolves to, so that a kotlin.jvm.functions.Function2 in this file doesn't get mixed up with it.

In Screens the bodies don't change. Each lambda still returns Unit.INSTANCE, which fits Function3's generic return because I'm using the raw type, and each still casts its second argument to SlotComposer. The parameters are Object under the raw type, just as they were under Lambda3, so those casts behave as before. Two-argument content such as the share button's ComposableContent stays as it is. Only the three-argument bodies move. I'm importing Function2 and Function3 together here. Function2 is probably needed further down the file, and I need to confirm it is actually used so it doesn't sit there as a dead import.

The change only works if the receiving side accepts the new type. ScaffoldLayout.scaffold, LazyListScope.item and the dropdown helpers that used to take Lambda3 must now declare Function3 parameters, or the call sites either won't compile or will need casts again. I still need to check each of those signatures, along with every other implementer or caller of Lambda3, Receiver and TwoArgFunction, such as ScreenLambda2, ComposableSwitchContent, ScreenContent and DispatchAction. Only after that can I delete the old interfaces, so that nothing still refers to them. The raw Function3 gives no arity or type checking beyond what Lambda3 gave, so a wrongly ordered argument still shows up only as a runtime cast failure inside the body.

A test should build each page touched here, results, scores, search, the tournament detail, sessions and the game page, through the scaffold path, and check that the content body runs without a ClassCastException. It should also render a tournament-sections body, where ScreenLambda casts its owner to Function3, and fire a filter selection through TournamentRowLambda, so that a leftover Receiver or Lambda3 value anywhere in those paths fails the test.